The names in the TutorialScript data code say the wrong thing. The main table and its accessors talk about "stages" and "modes", but the first index is a building type and the second is that building's level. A helper called an "unlock level" actually returns how many buildings of that type may exist. Parameters such as `isDeath` and `b` give no hint of their purpose. This makes building-placement, unlock and reward logic hard to follow and easy to misuse. I want the names to describe what the data is, with the game behaving exactly as it does now.

Right now `stageTable` is a four-level int array. The first index picks an entry, the second picks a row within it, and slot 0 of that row holds an attribute array. The other slots hold optional item lists: slot 1 feeds `getScaledItems` and slot 2 feeds `getRewardItems`. The accessors call these indices `stageLevel`, `rowIndex` and `mode`. The way the code uses them says otherwise. `canUnlock` sums `GameState.getHome().stats[stageLevel][0..2]` and compares the total against column 5. Case 0 only passes when the home is null and the level is 0, so entry 0 is the home building. `spawnSlots` calls `Building.create(home, e, slotLevel, 0)` with the first index. So the first index is a building type and the second is the building's level.

The naming is the whole problem. `getUnlockLevel` does not return a level. It reads column 5, which `canUnlock` treats as a count ceiling and `spawnSlots` uses as the number of buildings to create per type, so it is a build limit. `spawnSlots(boolean isDeath)` only uses that flag to choose a random level between 0 and the maximum instead of the maximum, so `randomLevels` describes it honestly. `triggerAdvice(int b)` takes an advice id that is used as a bit index into `EconomyManager.savedCount`. The local `dd7b7` in the script handler is the advice dialog built from text 102. I'll rename the table to `buildingTable`, `stageCount` to `buildingTypeCount`, and `getUnlockLevel` to `getBuildLimit`. The first parameter becomes `type` everywhere and the second becomes `level` or keeps `levelIndex`, and `hasAnyUnlocked`'s mask becomes a type mask, since each bit shifted out maps to one type.

I considered going further and giving each column a named constant, or wrapping a row in a small class. That would touch much more code and risk changing behaviour in a pass that is meant to be pure renaming. The column indices (1, 4, 5, 6) stay as literals, with meaning carried by the accessor names. I'll also drop the `(Action)` cast in `spawnSlots`, since `Building.create` probably already returns something `performAction` accepts. I'll confirm that it compiles.

The edge cases must survive unchanged. `getRewardItems` returns null when the level is at or past the type's length, or when the entry has no slot past index 1. Some types have only two slots per level, so the length check matters. `getBuildLimit` clamps the level with `Math.min(levelIndex, getMaxLevel(type))`, and `canUnlock` applies the same clamp when reading column 4. `canUnlock` still rejects levels below 0, above 2, or above the type's max level. `hasAnyUnlocked` still returns false before `GameState.started`, and it stops when the mask runs out or the type index reaches the table length.

Callers elsewhere need updating. `TileMap` sizes its `stats` and `reserves` arrays from `stageCount()`, so those move to `buildingTypeCount()`. Any other code calling `getAttribute`, `getMaxLevel` or the reward helpers keeps the same signatures, since only parameter names change, but I still need to check the project for direct `stageTable` references. The same pass renames similar items in other files: `getFrameIndex` to `getCapacity`, `tableField1` to `iconFrame`, and the `deficit`/`pendingCost` pair to `income`/`upkeep`. I'll check that those stay consistent too.

Because this should be behaviour-neutral, a test should pin down current outputs. `buildingTypeCount()` should equal the old table length. `getCost`, `getMaxLevel`, `getRewardLevel` and `getScaledItems` should return the same values for every type and level. `canUnlock` should give the same result for home and non-home types when the level is past the max. `spawnSlots(false)` should create the build-limit count of each type at max level.